Several IDataCodable classes build their IData in getIData(), store it in a temporary local, and then return that local, which adds needless clutter. TimeInterval is one of them; TimeDate and TimeEventDefinition follow the same pattern. The methods should return the created IData directly, so the encoders are shorter and read the same way, with the same keys, values and ordering they produce today.

Right now TimeInterval.getIData() calls IDataFactory.create with eight key/value pairs, assigns the result to a local named iData, and returns it on the next line. The local is used nowhere else, so it only adds a line and a name. I want to return the IDataFactory.create call directly. I'm deliberately not touching the array contents. staticTimeout still goes through Long.toString so it is written as decimal text even when it is 0, as the comment says, and the other entries are still passed as-is and may be null. Reformatting the long array literal or adding helpers would widen the change without benefit, so I'm keeping it a pure inline.

The same pattern exists in TimeDate.getIData() and TimerEventDefinition.getIData(), so I'm inlining those in the same pass. In TimerEventDefinition the nested TimeDate, TimeCycle and TimeDuration stay objects and are not encoded. Behaviour shouldn't change at all. Any existing round-trip test through setIData/getIData should pass unchanged. A worthwhile check is that staticTimeout of 0 still yields "0", and that null dynamic fields are still present as keys.